In the deposit screen, the options-menu and key-release handlers use terse or misleading local names. The overflow submenu is held in a variable called `item`, the key event parameter is `msg`, and the return value is `r`. A reader has to work out that `item` is really the whole overflow submenu. The same names appear in the sibling activities. I want them renamed to say what they hold, with behaviour left exactly as it is, so the menu-key handling is easier to follow and matches across screens.

Today `onCreateOptionsMenu` in DepositActivity creates a submenu under `OPTION_OVERFLOW_MENU_GROUP_ID` with id `Menu.NONE`, stores it in a local called `item`, adds the `OPTION_MENU_ITEM_MENU` entry to it, passes it to `initOverflowMenu`, and keeps the root menu in `this.optionsMenu`. `onKeyUp` takes `keyCode` and a `KeyEvent` named `msg`, and tracks its return value in `r`, which starts at true. On a menu-key release with a non-null `optionsMenu`, it calls `performIdentifierAction(OPTION_OVERFLOW_MENU_GROUP_ID, 0)` and returns true. For any other key it defers to `super.onKeyUp`. The names are the only problem: `item` suggests a single menu item when it is the overflow submenu, and `msg` and `r` say nothing.

I'll rename them to `overflowMenu`, `event` and `result`. This is purely local. The parameter rename does not affect the override signature, so no callers change. I'm keeping the single-exit `result` style rather than switching to early returns like ReportActivity uses, so the control flow stays identical. CashTransferActivity has the same structure and gets the same renames. ReportActivity, ReportResultActivity and UserSettingActivity only need `msg` renamed to `event`. No new tests are needed. The existing behaviour to pin down is that a menu-key release with a menu present is consumed, and every other key falls through to the superclass result.